In the grid controllers, the paged-query and save/insert/delete methods assign each VOListResponse to a local variable only to return it on the next line. This adds clutter and static-analysis warnings. The methods should return the result directly, with the same behaviour.

In SysMemberController's data-loading method, the result of PagedQuery.queryPage (called with a block size of 10 and an EntityManager from emf) is cast to VOListResponse and stored in response, which is returned on the next line. The Contract, Contactman, ContactRec and ContractType locators do the same thing with a vo variable. Those go further: they first declare vo as null and assign it in a separate statement. CityController and AttachmentController create new VOListResponse objects in their update, insert and delete methods, hold them in res, and then return res. None of these variables is read anywhere else, so they are noise and analysis tools flag them.

I'm inlining each one into a direct return and keeping the cast and the arguments as they are. I'm not pulling the repeated queryPage call into a shared helper, because that would widen a cleanup into a behaviour-touching refactor. The catch blocks stay as they are. In SysMemberController, an exception from queryPage still ends in the ErrorResponse path. In the save methods, the VOListResponse is still built after commit. No new test is needed beyond confirming that existing grid loads and saves return the same responses.